The packet-sending helpers used from the battle screen's action handler have names that only describe byte layout, such as sendIntString, sendConditional and sendRawShort, not what the request does. Readers can't tell which actions send a trade request, a party command or a player view. Callers should read by purpose.

In the BattleScreen action handler, case -77 passes the target Player2's name to sendIntString, case 48 passes a Sprite's hp field with code 1 to sendConditional, and case -22 passes the same hp field to sendRawShort. Reading the packet bodies, command 48 is the party family: 1 invites, 3 kicks, 4 and 5 are other party actions, and 2 answers an invite. Command -22 writes one short that is plainly a player id. So I'll rename these to sendParty and sendViewPlayer, with parameters targetId and answer, and rename sendIntString to sendTradeRequest. The hp field being used as an id is odd and unclear, but I leave it alone. That is a separate question from naming.

I could add comments at each call site instead. But sendConditional alone is called from PartyPanel and from MenuScreen in several places, so fixing the name once is cleaner. I'll do related renames in the same pass: sendItemMove becomes sendMenuChoice, and sendSlotAction's slotId becomes skillId. The wire bytes must not change. Command codes, field order and the quirk that sendViewPlayer doesn't release its packet all stay as they are. The compiler will catch any missed callers. A test should check that each renamed method writes the same bytes as before for the same arguments.